The provider that builds AdditionalBenefitsBannerViewHolderFactory declares itself against types whose names are unclear (Yw.e, Iy.a_2) rather than the standard dependency-injection contracts. Its constructor, create and createInstance all accept and hold those unclear types. This makes it awkward to wire into a component and to read alongside the other view-holder factory providers, which are being moved to the standard types at the same time. The class should implement the standard injection factory contract and accept standard providers, with no change in behaviour, argument order or null handling.

Right now AdditionalBenefitsBannerViewHolderFactoryProvider implements Yw.e parameterised on AdditionalBenefitsBannerViewHolderFactory. It keeps four Iy.a_2 fields: context, theme, layoutInflater and eventSource. Its constructor and the static create take the four providers in the order Context, LayoutInflater, ThemeProvider, FontPreferences. The constructor assigns them to fields whose declaration order is different. The static createInstance passes the same four providers straight into the AdditionalBenefitsBannerViewHolderFactory constructor. Nothing here is wrong at runtime. The problem is that the contract is spelled with names that say nothing. The sibling providers for DividerListItem, DisclaimerItem and ReplyRowItem get the same treatment, so this one has to match them.

I am replacing the types in place. Yw.e becomes dagger.internal.Factory, and every Iy.a_2 becomes javax.inject.Provider. I could add an adapter or keep the old types and bridge them, but that would leave two parallel contracts and make the class harder to follow. A plain retype keeps the structure intact. Field names, constructor argument order, the field assignment mapping and the create and createInstance bodies all stay as they are. The Javadoc notes remain accurate. Arguments are still stored as given, and createInstance still follows the factory constructor order rather than the field order.

This depends on other code. The AdditionalBenefitsBannerViewHolderFactory constructor must accept javax.inject.Provider arguments in that same order, or createInstance will not compile, so I need to check it or change it alongside. The get() method presumably calls createInstance with the fields. It is probably fine once the field types change, but I should confirm it. Every caller of create or the constructor, likely a generated component or a module, also has to hand over javax.inject.Provider instances now. I need to look for those call sites.

A test should build the provider through create with four stub providers and call get() twice. It should check that each call returns a distinct, non-null factory. It should also check that the stubs reach the factory constructor in the expected positions, with ThemeProvider third and FontPreferences fourth, so a future reordering is caught. It should also show that passing a null provider does not fail at construction and only throws NullPointerException when get() runs, as the constructor comment says.